The reward dashboard screen has two problems. When the dashboard is loaded again, for example on refresh, every reward shows up a second time, because new results pile on top of the old ones. And if the request fails with a network error, the loading spinner never goes away, so the screen looks stuck. A reload should replace the rewards, and a failed request should still end the loading state.

Right now `getRewardDashboard()` subscribes to the repository call. On a successful response with a body, it appends into six lists: the latest, featured and promo point rewards, and the latest, featured and promo discount rewards. It never empties them first, and the method's own doc comment admits that a second call duplicates everything. After the success branch, `onSuccess` always sets `finishGettingDashboard` to true and `showLoading` to false, even for an unsuccessful response or a null body. `onError` only builds a message string and does nothing else, so observers are never told that loading ended. I'll clear the six lists at the start of the success branch, before the per-section null checks run. That keeps the behaviour where one missing section only skips its own list. I'm deliberately not clearing on a failed response or on an error, so a bad refresh keeps the rewards already shown. One consequence is that a successful response missing a section leaves that list empty rather than stale. I think that is the right reading of "replace".

In `onError` I'll set the same two LiveData values that `onSuccess` sets, so the UI reacts the same way. The doc comment and the inline comment about errors both need rewording to match. Tests should pin three things. Two successful loads in a row give single copies of each reward. A network error sets `showLoading` to false and `finishGettingDashboard` to true. An error after a success leaves the earlier lists untouched.